The log call sheet refers to its option sections through alias names, RESULT_SECTION and PLEDGE_SECTION, that point at the enum's GROUPING and RESULTS entries. The names are misleading: "pledge section" actually means the results list. The sheet should use the real enum entries, and the aliases should go away, so readers stop confusing the sections.

In LogCallSheet, onOptionSelected and onOptionCleared switch on PledgeFormSection. They match RESULT_SECTION to set or clear outcomeGroupName, and PLEDGE_SECTION to set or clear resultCodeId. Both names are companion getters that just return GROUPING and RESULTS. The behaviour is correct, but the naming misleads: PLEDGE_SECTION holds result codes, not anything about pledges, and PLEDGE_TYPE already exists beside it. I am dropping the companion and matching the enum entries directly. I am not renaming the entries themselves, because GROUPING and RESULTS already describe what the sections hold.

The mapping stays the same. GROUPING drives outcomeGroupName and RESULTS drives resultCodeId. A non-numeric id still throws NumberFormatException from toInt, and every other section still falls through to the else branch. Once the companion is gone, any other use of the aliases will fail to compile, so I need to search the project for them. A test should check that selecting and clearing under GROUPING and RESULTS updates the same view-model fields as before.